In the main list, a row whose native ad is still loading can be scrolled away and reused for another item. When the ad arrives, it appears in that reused row under the wrong item. A recycled row should show no ad, and the ad should stay with the position that asked for it.

Today ListAdsAdapter.getView starts an ad load for a position. It captures finalConvertView and finalHolder. When nextNativeAd returns an ad, the adapter stores it in adMap under that position and calls showAd on the captured view without checking anything. If the ListView has meanwhile passed that view back as convertView for a different position, the ad lands on the wrong row. I plan to record the current position on the ViewHolder in getView. The callback will still put the ad into adMap, so the row shows it when it comes back into view. It will only call showAd when finalHolder.position still equals the requested position. Comparing views would not work, because the view object is exactly what gets reused.

The test builds the adapter with two items. It renders row 0, reuses that view for row 1, idles the main looper, and asserts that flAdMain is GONE. That relies on flAdMain probably being hidden by default, or hidden on rebind, before any ad is shown. The existing test that brings a row back into view still checks that the stored ad shows again. I also need the test imports for Item, ListAdsAdapter and Arrays.